The composable tests each wrap their content in their own local-provider block to supply an Android context. Some also build fake Resources that return placeholder strings such as "s<id>" or canned text. The result is that the assertions check invented strings, not what users actually see, and every test repeats the same wrapping. The tests should render against the application's real context and packaged resources. Locals should be supplied in one uniform way, so the assertions pin down the real text.

Today, the AccountComposablesTest email-pane test creates a bare View on the application context. It then calls o0.x_2.b with a provided-value array built from U0.M_2.f.b(view), and only inside that nested lambda calls AccountComposables.ContinueScaffold with the inner composer. The other composable tests do the same through U0.M_2.b.b(context). In several of them that context is a ContextWrapper whose Resources override getString, and in one case getDimension. Those assertions therefore compare against fakes like "title" or "s2131886468" rather than the packaged strings. The nesting is boilerplate, and the fake resources hide real layout and wording.

I am moving local provision into Root. It takes the content lambda plus any number of provided values, and the test calls ContinueScaffold directly with the outer composer. Here that value is U0.M_2.b.b(RuntimeEnvironment.getApplication()), the context local, replacing the view local built from a throwaway View. I think that is fine because the scaffold probably only needs a context to resolve strings. I'll check that nothing in it reads the view local, or the test would fail at composition. The skip-button assertion now resolves android.R.string.cancel from the application itself rather than through view.getContext(). Other tests pass extra values the same way, for example the C0.k_2 provider in the sign-up test.

Root's constructor needs the varargs form, and that is the piece of the shared harness that changes. Assertions in the other tests move to the real English strings. For this test the expectations stay as they are: the initial "B", the email, the existing_email and skip buttons, and the clicks reaching the view model. What it pins down is that the real cancel string shows on the skip button when the tree is composed through Root's provided locals.